The ADVANCED_DIAGNOSTICS_SETTINGS block of the app configuration can only carry per-model enable flags, diagnostic phases, issues, damage-check instructions and broken-stick removal steps. The backend now also sends the contacts' clean instructions as content lists, a translated device name for the diagnostic screens, a per-model map of display names, and a switch for whether error codes are shown. Today the app drops these fields. The app should read them so the diagnostic screens can show clean instructions and the right device name, and can hide error codes. When the error-code switch is missing, error codes should stay on.

AdvancedDiagnosticsSettings is a Gson-mapped Serializable class whose constructor takes five nullable maps keyed by SerializedName: DEVICES, INSTRUCTIONS, DIAGNOSTICS_PHASES, ISSUES and STEPS. Gson ignores JSON keys that have no matching field. That means CONTENT_LISTS, DEVICE_NAME, DEVICE_NAMES and ERROR_CODE_ENABLED from the config never reach the diagnostic screens. The missing piece is simply the model fields.

I'll add contentLists as a map of ContentList and deviceName as a TranslationEntry. Both are public vals, nullable and defaulting to null, matching the existing fields. I'm reusing ContentList and TranslationEntry because the configuration code already uses those types elsewhere, so the existing content and translation handling probably works on them. The per-model names and the error-code flag become private fields read through getNameMap() and isErrorCodeEnabled(). The config manager side is Java, so method-style accessors read naturally there. I give errorCodeEnabled a default of true so a config without the key behaves as before. I still need to check whether Gson, when it builds the object without the Kotlin constructor, leaves that field false instead of true. If it does, I'll need a nullable backing field and `?: true` in the getter. The class doc also needs updating to list the new contents.

The callers in the configuration manager and the diagnostic fragments need a look to pick up these values. Tests should parse JSON with and without each new key. They should check that the name map and content lists come through, that DEVICE_NAME deserializes into a TranslationEntry, and that a missing ERROR_CODE_ENABLED gives true while an explicit false gives false.